On the recommend screen, when camera or storage access is missing, the fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1999. The support Fragment only accepts request codes below 256, so this request fails instead of showing the permission prompt. The permission request needs to actually reach the user.

When either permission is not granted, RecommendFragment calls requestPermissions with code 1999. The support library's Fragment packs its own index into the upper bits of the code and only allows the lower 8 bits for the caller. A code of 1999 goes past that limit, so the call probably throws instead of showing a dialog. Nothing depends on the value itself: onRequestPermissionsResult never checks the code and just hands the result to the superclass. Any value under 256 therefore works, and I'll use 199. The existing comment has to change as well, since it should state the below-256 limit so nobody puts a larger code back.

I could call ActivityCompat.requestPermissions on the host activity instead. That allows larger codes, but the result would no longer come back through the fragment's own callback. Keeping the fragment call with a smaller code is the smaller fix. A test should confirm that the request goes through without an exception when permissions are missing.